When a mutation run by CoroutineTaskRunner fails, the busy flag stays true. The failure can surface when the coroutine resumes or when the mutation is first started. Afterwards the UI or any caller watching busy thinks work is still in progress, and it may stay blocked. Any failure should clear busy before the error propagates, the same way a normal completion does.

Today the state machine in CoroutineTaskRunner raises busy before the mutation starts. It clears busy only on the path that completes normally, just before returning unit. On the resume branch, result.getOrThrow() can throw a failure delivered from the suspended mutation. On the first-invoke branch, ScopeUtils.runScoped with the MutateBlock can throw synchronously. Either way the exception escapes with busy still true, which the existing comment admits for a failure thrown on resume. That is the bug: a single failed mutation leaves the flag stuck.

I'll wrap each throwing point in a try/catch that calls busy.setValue(false) and rethrows. On the start path, I'll keep the runScoped result in a local so the suspended check works as before. A single outer try/finally would be wrong here. Returning suspended must leave busy raised, because the mutation is still in flight. I'll also update the comment. Tests should check that busy is false after a thrown start, after a failed resume, and that it stays true while suspended.